Several repository classes use local variable and parameter names borrowed from unrelated domains, such as "verse", "observations", "weatherId" and "displayAds", for bookmarks, footnotes and search history. This misleads anyone reading the code. The names should say what the values actually hold. No behaviour should change.

In BookmarkRepositoryImpl the deferred query result is called verseFromDB, and each mapped item is verseDisplayEntity, even though the query returns bookmark rows and builds BookmarkDisplayEntity objects. I'm renaming them to bookmarksFromDB and bookmarkDisplayEntity. The same kind of drift shows up elsewhere. FootNoteRepositoryImpl stores footnotes in a variable called bookmarks and names each item footnoteDas. SearchHistoryRepositoryImpl uses observations, displayAds and a parameter weatherId that actually carries the result count. The cause is probably names carried over from other code. I'm not restructuring anything, such as the GlobalScope usage, because that would be a behavioural change and this should stay a pure rename.

Each rename has to reach every use inside its scope, or the code won't compile. The ?.let block and the bookmarks.add call are the spots in this file. The BookmarkRepository interface parameter names on getBookmarks are being relabelled to range and folderId, so any implementation or caller that relies on the parameter meaning still needs a look. Kotlin overrides of a Java interface keep their own names, but the order of meaning matters. There's no new behaviour to pin down, so compiling cleanly and the existing tests passing is the check.